The WordOps helpers that read a word's kind bits have opaque names: hasFlagOne, hasFlagTwo, hasFlagThree, hasFlagFour. Callers cannot tell that these mean traditional form present, simplified form present, forms incomplete, or forms differing. They should be renamed by meaning, with behaviour left as it is.

In the dictionary lookup here, a CharInfo headword gets its simplified and traditional indices rebuilt when WordOps.hasFlagThree holds. That helper wraps isPartialFlags, which is true when (kind & 0x3) != 3, meaning the traditional bit and the simplified bit are not both set. The name says none of this, so the nearby comment repeats the cryptic name. Word.isVariantResolved, HanziSpanBuilder and the Anki note code have the same problem. I am renaming by meaning: hasTraditional, hasSimplified, isPartial and hasDistinctForms, plus isTraditionalSet and isSimplifiedSet for the raw-int forms.

Adding aliases and keeping the old names would leave two vocabularies in use, so I am replacing every call site, including the one here and its comment. The bit tests stay exactly as they are, so behaviour should not change. A test should pin isPartial to true when either of bits 0 and 1 is clear and false when both are set. It should also confirm that this rebuild still fires only for partial CharInfo headwords.